Code outside the date field cannot tell whether the user typed anything, or whether the typed text fails to give a date. So a form cannot warn about an unparsable date or treat a blank field differently from a bad one. The field should answer both questions without losing what the user typed. Callers also need to redraw the field from its date, move the cursor into the date text, and reach the field's context.

Today EditTextDate only offers isDateEmpty, which looks at the stored ServiceDate. That is out of step with the text box whenever something has been typed but not yet committed. Both commitInput, which parses pending text, and refresh, which rewrites the box from date and clears the error, are private, as are selectDateField and context. A caller that wants to validate a form has no way to ask these questions. I am adding hasValue, true when the box holds any text at all, using StringUtils.isTextEmpty on dateEdit. I am also adding isInvalid, which runs commitInput and reports a problem when parsing fails or the resulting date is empty.

I deliberately do not call refresh inside isInvalid, so the user's text stays as typed and they can fix it. Instead I make refresh and selectDateField public so callers can choose to redraw the box or place the cursor. An empty box counts as invalid but has no value, and callers can use that to tell blank from bad. A test should cover text that does not parse, an empty box, and a valid date. For the bad-text case it should check that the typed text is left unchanged after isInvalid.